Several tool tests locate on-screen controls by raw numeric view ids such as 786433, 393218 or 131076. Examples are the first sticker in the image-element strip, the colour and gray buttons, and the crop proportion choices. A reader cannot tell which control a number refers to. If the app ever renumbers its generated ids, these tests will silently click the wrong view or a missing one. The tests should refer to these controls by the names the app already uses for them, so they stay readable and follow any renumbering.

In the image-element tests, each place that adds a sticker calls findViewById(786433).performClick(). That covers the colour-check after returning from the store, addFirstSticker, the second-sticker case, and the clearAllElements case. The magic number is probably the start id of the element buttons that the activity builds at runtime. The app keeps such ids as named constants in FTViewsID, and this one is FTViewsID.ImageElementsIDGroup.elements_start_id. Hard-coding its value in the test ties the test to one numbering and hides intent. Anyone who reads the test has to reverse-map the number to work out what gets clicked.

The fix is to import com.solvalix.util.FTViewsID and reference the constant directly. I won't add a test-local constant, because a second copy of the number could drift from the app. Sibling tests use the same numeric style: StickWord uses the start id + 1, and there are rotate, colour-splash, frame, crop, word, path-word and face-drawing tests. Each of those moves to its matching group constant, for example the rotate group's RIGHT_BUTTON_ID, or ColorBtnStartID plus a swatch offset. Offsets added to a start id must be kept as they are, because they select a specific item in a generated list.

None of these edits should change behaviour. Each constant should already equal the literal it replaces, and I still need to check each group's value in FTViewsID to confirm that. The existing assertions then pin it down. Examples are the MAGENTA colour at (200, 150), the first sticker's centre pixel, the changed bitmap after a click, and the stickword2 colour. If any constant were the wrong one, findViewById would return null or a different view, and those assertions would fail.